The endpoint-URL holder in the utilities package is being renamed from UrlConstants to ApiUrls across the app. Any file that still imports UrlConstants stops compiling once that happens. This fragment's insights and rent-trend requests need to keep calling the same endpoints under the new name.

Right now this fragment imports com.selrezo.app.utilities.UrlConstants and reads two fields from it. The insights request concatenates insightsPropertyUrl with the property's ID. The rent trends request calls replace on rentTrendsUrl to fill its @propertyID placeholder, then appends an empty string. The class is being renamed to ApiUrls, so this import and both references have to follow it. The same swap is going into NBPropertiesPhotosActivity, NeighbourhoodFragment, OwnerScheduleFragment, VisitScheduleFragment, NBCommercialPropertyDetailFragment and other callers.

I'm doing a straight rename rather than keeping a deprecated UrlConstants alias. Two names for one set of endpoints would invite drift. I'm keeping the field names and the string building exactly as they are, including the redundant trailing empty string, because this pass should not change which URLs get built. The compiler will catch any missed references. A test should check that both getUrl() results match the old values for a sample property ID, including that the placeholder gets replaced.